The loading screen code in LoadingCanvas is harder to read than it needs to be. The Graphics parameter has an unclear name, the text anchor is a bare magic number, and an unneeded cast forces an extra import. This is a readability cleanup, and the loading screen must draw and read its properties exactly as it does today.

In paint, the Graphics parameter is named c. It fills the screen, switches to white and draws "Loading..." at the centre with the anchor 17. That value is Graphics.HCENTER (1) combined with Graphics.TOP (16), so writing the constants by name keeps the layout identical. readIntProperty casts GameMIDletTRANSG1.instance to MIDlet before calling getAppProperty. The instance field is already typed as GameMIDletTRANSG1, which extends MIDlet, so the cast does nothing and only exists to justify the MIDlet import. Dropping both is safe. The null check, trim and Integer.parseInt behaviour stay as they are.

This fits a wider tidy-up. BitmapFontCache gets the same treatment for its 20 anchor (TOP | LEFT). FontRegistry.enabled becomes bitmapFontsEnabled, and the MIDlet's data field becomes loadingCanvas, so every reference to those names probably needs a look. A test only needs to confirm the loading text stays centred at the top anchor and property parsing is unchanged.